The tracing test and related UI code unpack the circle layout and other pairs through an opaque pair type, reading its first and second values from unclear single-letter fields. The code should use the standard Kotlin pair everywhere so that these call sites read plainly and type-check against the Kotlin helpers that already expect it.

In this test, the `strokes` helper calls `CardsKt.createCircleShape` with the board's width and height. It holds the result as a `D1.h_2` and reads the center `Offset` from field `d` and the radius from field `e`. Other callers in the codebase are moving to `kotlin.Pair` the same way. The Kotlin `NoteTrigger.checkAndPlayNote` wrapper then no longer needs an unchecked `toPair()` cast. `CanvasDrawer`, `HomeScreen`'s resume argument and the settings chip arrays also switch over. Probably `createCircleShape` itself returns `kotlin.Pair` once this lands, so the test has to follow or it will fail to compile.

I keep the raw `Pair` and the casts to `Offset` and `Number` rather than adding generics, which matches the surrounding style. The only edits here are the import of `kotlin.Pair`, the declared type of `layout`, and the `getFirst`/`getSecond` accessors. The test should still pin down that the window positions of each stroke point match the glyph laid out around that center and radius.